The simple-mode pair game presenter is out of step with the shared pair-presenter base and the training statistics layer, which have been reworked. It still gets its session, language pair, word-set builder, selection reset and pair-view update through the old routes, so it no longer fits the current base class. The other presenters, such as the simple-mode guess game, the multi check game and the repeat match game, are moving to the same API. The pair game should follow them and keep its behaviour: record each answer, clear a matched pair, and finish or reload the round as it does today.

Right now, when both cards are picked, `SimpleModePairPresenter` reads the phase, decides the match by comparing the two ids, and calls `SimpleModeRecordSelector.updateRecordState` with forced set to false. It then sets hint visibility and records the answer on a `SessionControl` that it gets from `rootGroup.getStore().getStatistics().currentSession()`. It takes the language pair from `gameSettings`. After the delay it clears the selection through `selectionView`, adds the left card's lesson to `matchedRecords`, and removes the pair through `pairView`. When the round ends it checks `currentInfo.isComplete()`. All of these go through the old base-class and statistics API, which the reworked `PairPresenter` no longer uses in the same way.

I'll follow the sibling presenters. The current session comes from `rootGroup.store.translator.current`, typed as `TrainingSession`, and the language pair comes from `rootGroup.languagePair`. The word set is built with `makeCurrentWordSetExt`, and the lambda over `findRecordsForSimpleMode` stays as it is. After the delay the step calls `getSelectionView().finishAllGroups()` and `view.swapWords`, and completion reads `isComplete` as a property. I could add thin wrappers that keep the old names alive, but the guess, multi-check and repeat presenters all call the new API directly, so wrappers would only keep two ways of doing the same thing.

The order inside `onDelayedStep` has to stay. `matchedRecords.add(firstSelected.getParent() as Lesson)` must run before `firstSelected` and `secondSelected` are set to null, so the new view call goes in the same place, before the fields are cleared. The pair path is never forced, so every answer still updates state and is recorded whether it matches or not. The rest of this class stays as it is: the round-end branch that calls `sendUpdate` or `reloadWords` with `isRepeatMode`, the `updateView` call on a match, and the use of `PlayerPreferences.getWordSelectionMode()`. I still need to check whether `finishAllGroups` and `swapWords` actually clear the matched pair the way `clearSelection` and `clearPair` did.

A test should check these things. A matching pair records an answer with the status from `calculateNewStatus` and the root group's language pair. A mismatched pair is recorded too. After the delayed step the left card's lesson is in `matchedRecords` and both selections are null. When the round ends, a complete count triggers `sendUpdate` with the statistic mode, and otherwise it triggers `reloadWords`.